CredentialUiUtils.ShowDialog refers to string resources for its header, its body text before the link, and its default button text that don't exist in the Colors resource holder, so the dialog cannot show those texts. It needs these resources defined so the dialog renders properly.

Right now the Colors holder defines MESSAGE, the app bar title used by ComponentFactory2 case 7. ShowDialog also reads three lazily built strings from Colors: the header, the body text that comes before its link, and the button's default text. None of them are there yet. Nothing shows the real keys, so I'm choosing them from the field names. "string:title", "string:description" and "string:ok" seem like the natural fits. The link after the body is a separate matter and belongs in BodyStyles as "string:learn_more".

I'm building these with s57 rather than StringResource. That matches the other resources ShowDialog's neighbours reach for, such as e57 and CaptionStyle.Y. I'm keeping the empty qualifier set, the same as MESSAGE. I'll wrap each one in LazyKt.lazy so the object is created on first access. A test should check that each field resolves to the expected key. It should also check that the dialog's default button falls back to the ok text when no positiveButtonTitle is passed in, though how that fallback works still needs checking.